The streaming service classes have a number of misspelled identifiers that make the code harder to read and search. Examples are "Throuput", "Successfull", "Conneted", "Tpc" where TCP is meant, and "hostPost" for a port. There is also a local variable carrying the "m" prefix, which in this codebase marks member fields and so misleads readers about its scope. These names should be spelled correctly and follow the naming conventions, with no change in behaviour, so the file-based, TCP and base streaming services read consistently and are easier to maintain.

In FileStreamingService, the reader thread's run loop declares a local named mIoException. The "m" prefix is the member-field convention, but this value lives only inside the method. It is asserted null on each pass after a successful open. The IOException catch sets it and then breaks. After the loop it decides between onIoError and the normal cleanup path. paramsToIntent takes a parameter spelled nominalThrouput and documents it with the same misspelling. createConnectedThread also reads the extra into a local with that spelling before passing it to the ReaderThread constructor.

None of this causes a functional bug. The cost is readability and searchability: someone grepping for "throughput" misses these sites. The same kinds of slips appear in the neighbouring classes. StreamingServiceBase has helperCloseConnectionSuccessfull, isConneted and its own mIoException local. TcpStreamingService has TpcConnectThread and hostPost. I want to fix them together so the three services stay consistent.

I am doing plain renames rather than anything broader. I am not restructuring the read loops or reworking error reporting, because the aim is zero behaviour change. Renaming mIoException to ioException instead of promoting it to a field keeps its scope exactly as it is. A field would only invite state carried across runs. The SERVICE_PARAM_NOMINAL_THROUGHPUT key is already spelled correctly, so the Intent contract does not change. Only the Java parameter and local names do, and those are invisible to callers of paramsToIntent, which pass arguments by position. I am also updating the assertion message text to match the new local name, since that string exists to identify the variable.

Other code depends on some of these names. isConneted is public on the connected thread. Its caller in StreamingServiceBase gets updated in the same pass, but I still need to search the rest of the project, including tests and the files not touched here, for other users. TpcConnectThread is a protected inner class, so subclasses or tests might refer to it by name. helperCloseConnectionSuccessfull is private, so its one call site is enough. Any anonymous or derived classes that referenced the old names will fail to compile instead of failing silently, which makes the sweep easy to check.

There is no new behaviour for a test to capture, so the useful checks are regression ones. A round trip through paramsToIntent and createConnectedThread should still give the reader the same read interval, throughput and playback speed. An IOException in the file reader loop should still reach onIoError and not the normal cleanup path. A clean disconnect in the base class should still end in IDLE with onDisconnectSuccess. If the existing tests reference any old identifiers, they need the same renames.